The local database helper leaks SQLite cursors. In its startup check and in several screen-text loaders, a query cursor is replaced by a fresh query without the first one ever being closed. On Android this produces "cursor finalized without prior close" warnings and wastes native resources, which can eventually lead to cursor-window allocation failures. Every cursor that gets discarded should be released before it is replaced.

In the startup method, `cursor` is queried and its count checked to decide whether to call `popularClientes()`. The same variable is then reassigned to the `CardsAnunciar WHERE Ativo = 1` query, and that cursor is also dropped after its count check. The loaders for cities, "quero anunciar", categories, "fale conosco" and the exit popup share one pattern. They run `consulta`, and if `getCount() == 0` they call the matching `popular...` method and re-run `bd.rawQuery(consulta, null)`, overwriting the first cursor without closing it. None of these discarded cursors is closed, so each one leaks until finalization.

The smallest fix is to call `cursor.close()` immediately before each reassignment, and after the last count check in the startup method, since nothing reads that cursor afterwards. In the loaders, the close goes inside the empty branch after the `popular...` call. That way only the cursor being replaced is closed, and the cursor that is kept for reading stays open. I am not switching to try-with-resources here because the variable is reused and the second cursor is consumed further down each method. How those later cursors are closed still needs a look. Closing an empty cursor is harmless. Tests should check that each loader still returns populated data after its first-run insert, and that the startup path still seeds both tables.